The Compose UI tests that run under Robolectric against the demo backend wait for screens in inconsistent ways. Some suites call the shared rule's `waitFor`. Others, including the students suite, use a different `shows` helper. Where the wait does not move Robolectric's main looper clock forward, the demo gateways' simulated delays never finish, so data-dependent screens never appear and the test times out. All suites should wait the same way, through the shared app rule, so that demo loads complete reliably and the tests stay readable and stable.

Today the app rule's `waitFor` is a thin wrapper around `compose.waitUntil` with a default timeout of 15_000 ms. It polls `onAllNodesWithText(text, substring)` until the list of nodes is non-empty. The students and routine builder tests do not use it. They call `app.shows`, `app.gone` and `app.until`, which probably live in some other helper that I still need to check before removing it. The workout test does call `waitFor`, but for the snackbar it falls back to a raw `compose.waitUntil` with a substring match. That gives three ways of saying "wait for the UI", and they do not all behave the same way.

The underlying problem is timing. The demo gateways simulate latency with delays scheduled on the main looper. Under Robolectric that looper's clock does not advance by itself while `compose.waitUntil` spins. Any wait that only re-reads the semantics tree can therefore sit there until the timeout, even though nothing is actually wrong with the app.

I want one primitive in `AppRule`, `until(timeoutMillis, condition)`. On each poll it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then evaluates the condition. That way every wait moves the clock forward in small steps, and pending delays fire in order. `waitFor` becomes `until` applied to the text check, keeping its `substring` and `timeoutMillis` parameters and the same 15_000 default. `gone` becomes `until` applied to an empty match. I prefer this over adding looper idling to individual tests or to the demo gateways. Those are the places the code itself hints at, but they would spread test-clock knowledge across the code, and the next new wait would forget it.

With the rule in place, every `app.shows(...)` in the students suite becomes `app.waitFor(...)`. That includes the substring wait for the invite link, which keeps `substring = true`. The same rename applies in the routine builder suite, including inside its `openBuilder` and `addBlock` helpers. Its existing `app.gone` and `app.until` calls keep their names but now resolve to the rule.

In the workout test, the raw snackbar wait becomes `app.gone` with the snackbar's full text. That matters because `gone` matches exact text, not a substring, so passing only "Personal ajustou" would return immediately. I also make the session start wait on "Série feita ✓" rather than "Sessão ao vivo". That is probably a steadier sign that the live session screen is really ready.

There are a few edge cases to keep in mind. Each poll moves the clock forward by 50 ms, so a delay that is longer than the timeout allows can still fail, though a real failure is then the honest result. The `until` loop in the builder's lazy-list search still works the same way. Any leftover definition of `shows` should be deleted once nothing calls it, so that nobody reaches for the wait that does not advance the clock.

There is no separate new test for the rule. The suites themselves pin the behaviour down: lists load, refresh picks up `Ana Nova`, the invite link appears and is copied, pausing and reactivating toggle the badge, the theme colour changes, and the snackbar clears before "Iniciar Treino B · Inferiores" is tapped. All of these depend on the demo delays completing within the timeout.